The index constants on AppSessionManager that pick a data set out of the session are named after the wrong thing. STORAGE_REPO yields the FamilyDataSet, SESSION_REPO the handshake StatusDataSet, SETTINGS_REPO the Z-Wave node manager, and so on. Call sites have to cast to a type the name doesn't hint at, which makes mistakes easy. Each index should be named for the data set it returns, with no change in behaviour.

In VideoStillFragment, onCreateView gets the family data set through STORAGE_REPO, and the thumbnail polling path gets the session status through SESSION_REPO. Both values are cast straight to FamilyDataSet and StatusDataSet. The names say "storage" and "session", but what comes back is the family list and the handshake status. So a reader has to trust the cast, not the name. The class Javadoc has the same slip, calling the list "the storage repository's device list".

I'm renaming the constants after what they index, such as FAMILY_INDEX and HANDSHAKE_INDEX. I'm not adding typed getter methods, because that would change the lookup API across every caller. A rename keeps the integer positions and the getRepository and getDataSetAt calls exactly as they are. In this file that means swapping the two constants and fixing the Javadoc wording. Other callers, like VitalsFragment, ConsoleActivity, VideoActivity and PiperOptionsFragment, need the same swap, and comments that say "session repository" need rewording too. The real risk is pairing a new name with the wrong old value, like STILLS_INDEX standing in for SCHEDULE_REPO. A test should check that each renamed index still returns an instance of the type its callers cast to.